Stored-user reads and writes are spread over several accessors. In ResultCallback this means UserPreferences, while other parts of the app, such as premium analytics, profile editing, admin flows and work reports, go through UserStore or AppPrefsCache. The login flow already saves the user through AppPrefsCache. Having different entry points for the same cached user makes it hard to know which one holds the current data, and a name or token written through one may not be what another reads back. The role-selection path in ResultCallback should read and save the user through the same store the rest of the app uses.

Right now the role-selection branch of ResultCallback gets the saved user from UserPreferences.getUser. If that user's name is blank, it fills in the name from the first entry for the chosen role and saves it back with UserPreferences.saveUser. It then reads the user a second time so the new name is included. Once the name is non-blank, it saves the token and navigates to staff home or elsewhere depending on the role. Meanwhile handleLoginSuccess caches the user through AppPrefsCache, and other screens are moving from UserStore to AppPrefsCache. This callback is one of the places still on a separate accessor.

The fix is to switch the imports and replace each UserPreferences.getUser and saveUser call with the AppPrefsCache equivalents. The control flow stays exactly as it is. That includes the savedUser!! dereference inside the blank-name check: it still throws when no user is stored at all, because isNullOrBlank is true for a null savedUser. I am not adding a wrapper or keeping UserPreferences as a delegate, since the other call sites are being moved directly too. Once nothing uses UserPreferences any more, it can probably be removed, but I still need to check for remaining callers.

A test should confirm that a user saved by login through AppPrefsCache is the one this callback reads. It should also check that a blank name gets filled and the token gets saved on the second read, and that both writes land in AppPrefsCache. It should cover both navigation branches for EMPLOYEE and non-employee roles.